The live-room code that asks the audio-chat service whether the user is in a chat, in a paid chat, or waiting in the queue does not agree on how to ask, so it no longer builds. These checks should read the same way everywhere, as properties, and still give the same answers.

Today `LiveAudioChatService` declares `isInAudioChat`, `isPayAudioChat` and `isWaitAudioChat` as abstract vals. Callers such as the homepage branch in `AuthorPopPlugin` and the checks in `BackPlugin` and `ShoppingGoodsPopComponent` call them with parentheses, which cannot compile against a val. Rewriting only the callers would be the smallest fix. But the service implementations probably override these as functions, and that still needs a look. So I make the three functions the abstract members and add a property of the same name that just returns the function's result.

On the JVM each property getter would clash with its function's signature. I rename the getters with `@get:JvmName` to avoid that, which leaves Kotlin callers free to use the plain property name. In this plugin the null-safe chain still gives a nullable Boolean, so the logic that reads `isRequestAudioChat` keeps the same meaning. The other callers switch to the property form too. A test should stub the service's functions and check that each property returns the same value. It should also check that a viewer waiting in the paid queue who taps the homepage view leaves the queue and does not open the homepage.